The support navigation builder has been renamed, so the account nav graph no longer compiles against it. Update the account graph to use the new name. The customer support and FAQ screens should stay reachable from the account section, registered exactly as before.

The account graph builder, addAccountNavGraph, imports customerSupportNavGraph from the support package and calls it at the end, after addPWalletGraph and membershipNavGraph. The support file now exposes the same NavGraphBuilder extension under the name supportNav. The old import therefore no longer resolves. Its body still registers RouteCustomerSupport through AppSupportScreen, using the caller's navController.

I could rename every call site to supportNav. Instead I import it with an alias, supportNavGraph, which keeps the "…NavGraph" naming the neighbouring builders use here. The call stays in the same position, and the nearby comment about ordering relative to earlier routes still applies. Any other callers of customerSupportNavGraph probably need the same update, and that still needs a look. A test should confirm that the support and FAQ routes still resolve from the account graph and that back navigation pops within it.